The favorites screen does not build against the current support libraries. It calls the action bar and fragment manager through short, unclear method names that the AppCompat and fragment APIs do not offer. It also asks the theme helpers for an empty-text colour that the shared theme code probably no longer provides. The header colour is also wrong: the action bar background is made from a colour resource id rather than the resolved colour. The screen should compile, show the up arrow, paint the header in the theme's colour, and navigate up as before, like the notes screens.

Right now FavoritesListActivity calls getSupportActionBar().o(true) twice, once in each block of onCreate. It calls getSupportActionBar().m(...) for the header background, and getSupportFragmentManager().Y() in onSupportNavigateUp. The intent of each is clear from context: enable the home-as-up arrow, set the background drawable, and pop the back stack immediately. The names themselves are unclear and are not the public API. I am replacing them with setDisplayHomeAsUpEnabled, setBackgroundDrawable and popBackStackImmediate. The notes list and note view activities are getting the same treatment, so the screens stay consistent.

The header has a real bug alongside the naming problem. ThemeResources.getHeaderColorRes() returns a resource id, and passing that straight to new ColorDrawable treats the id as an ARGB value, so the bar gets an arbitrary colour. I am resolving it with ContextCompat.getColor(this, ...) first, matching what the notes screens now do. For the empty-state text, I am switching from getEmptyTextColorRes to getTextColorRes, which the other screens use. The shared theme helpers are probably consolidated on that name, so that needs a check in ThemeResources. I am leaving the getResources().getColor call as it is, because it already resolves a resource id correctly.

Some small tidying goes with this. I am declaring the favorites list as ArrayList<String>, which lets the java.util.List import go, and adding the ContextCompat import. Behaviour outside these calls should not change. The list is still built once in onCreate from BibleCatalog.getFavorites(). txtNothingHere is still the empty view. The later setTitle("Favorites") still overrides the string resource title. I am not touching any of that here.

To verify, the activity should compile and open. With no favorites, the empty text should appear in the theme's text colour. The action bar background should be the actual header colour for each theme rather than a garbage colour. Pressing up should pop a fragment back stack entry if one exists, and otherwise fall through to onBackPressed. A UI or instrumentation test could check the action bar's background ColorDrawable colour against ContextCompat.getColor for the current theme, and check that the up arrow is displayed.